Several community list screens switch on the "go to top" button by calling seslSetGoToTopEnabled directly on the RecyclerView instance. That member call should not be relied on here, and every screen, Kotlin or Java, should go through one shared entry point while keeping its current enabled or disabled setting.

Right now this FeedFragment, inside its recyclerView apply block, calls seslSetGoToTopEnabled(true) as if it were a member of the RecyclerView. The same pattern appears in PrivateMessageThreadsFragment, LikeFragment, FollowFragment, BoardFragment, MyPostFragment and the contest list fragments. Because the member call is scattered across both Kotlin and Java files, I want one place that owns the behaviour. I'll route it through a static call on SeslRecyclerView from stubs.platform (the package name is unclear to me, but that is the class being used) and pass the view in explicitly.

A Kotlin extension function would keep the call sites shorter, but the Java fragments would then have to call an awkward generated class. A static method reads the same from both languages. Inside apply I pass this, which is the RecyclerView. Every call site has to keep its current flag: most pass true, but PrivateMessageDetailFragment passes false. Calls like seslSetOnGoToTopClickListener in ContestPostListFragment aren't part of this work and stay as they are. A test should check that each screen calls the helper with its own view and the right boolean.